After favourites are marked and reordered on the edit screen and saved by going back, the Favourites tab on the main tiles screen stays empty, even though the saved preferences and the app's TV data both hold the new list in the right order. The test for this flow only records the gap in a comment. The tab should show the saved favourites, in order, right after returning. The test should also check this instead of leaving it open, so the bug cannot come back unnoticed.

The favourites test opens the main screen on "tiles", taps the empty Favourites tab's hint to reach the edit screen, marks and drags channels, then goes back. It asserts that `AppPreferences.instance.favoriteChannels` and `TvData.instance.favoriteChannels` both read "ZDF HD", "arte HD", "Das Erste HD". It then stops with a comment saying the Favourites tab of `main` shows no tiles afterwards (issue 9). So the data is right, but what the tiles screen exposes is not.

In `TilesViewModel` the property listener already calls `setFavoriteChannels` for property 20, so the list itself probably reaches the view model. The more likely gap is derived state. For property 50 the listener only calls `setWaiting`, and never recomputes the connected state. If the tab's content depends on that state, it can stay stuck after the wait around the save ends and show nothing. My fix is to call `updateConnectedState()` next to `setWaiting` in that branch. I could instead force a refresh from the fragment on resume. But the view model already reacts to TV-data property changes, so keeping the recomputation there leaves one place that derives the state and covers any other route that flips `waiting`. I still need to confirm that `updateConnectedState` has no side effects that matter when it runs on every waiting change.

The test needs to pin the outcome at the view-model level. I cast `main` to `MainActivity`, take `currentFragment` as a `TilesScreenFragment`, get its `TilesViewModel` through `ViewModelProvider(tiles)`, and assert that `getFavoriteChannels()` gives the same three names in order. That only tests the real screen if the fragment gets its view model through the same owner. I should check that, because otherwise the test would create a fresh instance and prove nothing. This check replaces the "Open" comment.

Two small robustness issues in the test come up along the way. The tab is clicked by the literal "BARLABEL FAVORITES". That breaks if the label changes, so I derive it from `str(R.string.barlabel_favorites).uppercase()`, the same way the hint is found through `R.string.action_addfavorites`. The `click` helper also indexes `texts(a, text)[index]` directly. A missing label then throws a bare index error, so I switch to `getOrNull(index)` and fail with a message listing every text on screen. That makes failures in this flow readable.

The other imports tidy themselves as I add `ViewModelProvider`, `MainActivity`, `TilesScreenFragment` and `TilesViewModel`. The test's first assertions stay as they are. The new one should fail without the view-model change and pass with it.